The data layer tests set up FCM topics by building a throwaway FirebaseApp from made-up options (placeholder project and key). That never exercises the app's real Firebase settings, so a missing or broken configuration, or a startup path that fails to create the FirebaseApp, goes unnoticed. The tests should obtain the FirebaseApp the way the real app does at launch, and fail plainly if none exists. Requests to anywhere other than this machine should still go nowhere.

Today `firebase()` in `VkDataLayerTest` first installs a ProxySelector that sends every non-local address to a closed port on 127.0.0.1. It then checks `FirebaseApp.getApps(app)` and, if the list is empty, calls `initializeApp` with a hand-built `FirebaseOptions` that has a placeholder application id, project and key. The comment says this exists because the app has no Firebase project settings. That no longer holds: the manifest's FirebaseInitProvider is meant to create the FirebaseApp from the app's own settings. On a device, Android creates content providers before any screen appears. Robolectric does not do that for us, so nothing runs the provider.

Instead of keeping a fake default, I'll do what Android does. I'll read the package's providers with `PackageManager.GET_PROVIDERS` and start each one through `Robolectric.setupContentProvider` under its authority. After that I'll assert that `FirebaseApp.getApps(app)` is not empty, with a clear message, so a missing configuration fails loudly instead of being hidden. The proxy setup stays first, so the providers can't reach Google either. One edge case: `providers` can be null when a package declares none. The Start runner guards that with `?.`. Here I expect providers to exist, and a null would surface as a failure, which is acceptable. The `FirebaseOptions` import goes away, and the `ContentProvider` and `PackageManager` imports come in. The Start runner gets the same provider startup before the launcher activity, so both paths match real startup. A good test then checks that the FirebaseApp exists after providers start, with no fallback.